Two small controls in the app have no test coverage. The first is the clear mark on the sign-up SMS verification page. It should appear after a wrong code is submitted and should empty the code boxes when tapped. The second is the back arrow on the Pending orders page, which is reached from the order dialog's limit-price option and should close that page. Either control could end up hidden, have zero size, or stop responding, and no test would notice. We want one account-journey test that shows each control is visible, has a real size, and does its job when touched.

The account jobs test class already drives registration through the Me tab: it taps text_reg, switches LoginActivityV3 to phone mode, ticks ll_kids and ll_i_declare, enters the phone number and waits for btn_submit to become enabled. No test submits a wrong SMS code, and nothing checks the iv_clear mark in the verification screen. The trading side is covered in TradingJobsTest, which supplies a `first` helper for finding a view such as tv_order. Neither area checks the Pending orders page's gobackView. These are the gaps labelled B1 and E3.

For the SMS half, I reuse the existing sign-up steps up to the verification activity. To make sure the code I enter is wrong, I compare against backend.BackendServer.lastCode(): if the real code is "0000" I enter "1111", and otherwise I enter "0000". I fill each child EditText of view_verification_code with one digit and tap btn_submit, then wait until iv_clear is shown. Asserting on visibility alone would pass for a view with zero size, so I also assert a positive width and height. After tapping the mark, the VerificationCodeView's getInputCode should return an empty string, which proves the mark actually clears the boxes.

For the pending-orders half, I call the existing register(phone) helper, launch MainScreen and take the tab_weipan fragment view. Order rows probably load asynchronously, so I wait for the first tv_order before tapping it. I then wait for ShadowDialog's latest dialog to be showing and tap its btn_limit_price. That should start EntrustNavAct. On that page, gobackView must pass MainScreen.assertShown and have a non-zero size. Tapping it should leave the activity finishing.

I keep both checks in one test method, and the comment header names both areas. The test reaches into TradingJobsTest.first, so that helper probably needs to be accessible from this class; I should confirm that. No production code changes.